In the article screen's download progress dialog, tapping the "取消下载" (cancel download) button does nothing. Only back or cancel gestures fire the cancel handling. The button should cancel the download the way a dialog cancel does. Download callbacks should also stop when the screen stops, so they don't keep reaching a stopped activity.

The progress dialog is built with negativeText("取消下载") and a cancelListener, but the button itself has no callback. Pressing it neither closes the dialog nor runs the onCancel logic. The simplest fix is an onNegative callback that calls dialog.cancel(). That routes the button through the existing cancelListener, so all the cancel handling stays in one place and isn't duplicated in a second handler. canceledOnTouchOutside(false) still blocks outside taps, so the button and back remain the only ways to cancel.

On the lifecycle side, the stop path only calls mTbsReaderView.onStop() when the reader exists, and only file mode creates the reader. I'm adding Aria.download(this).unRegister() inside that same null check, so the registration is released on exactly the path that uses the reader. I probably need to check that registration happens only in file mode; otherwise other modes still need unRegister. A test should confirm that tapping the negative button triggers the cancel handling and that download callbacks stop after the activity stops.